The cloud-function caller has small readability problems. A local variable named `customDomain` actually holds the default region, "us-central1", so its name misleads anyone reading the region/custom-domain handling. Several log calls also start with a pointless `"" +`. The wanted result is clearer code with unchanged behaviour and unchanged log text.

In `callFunction`, the local `customDomain` is set to "us-central1" and passed only as the fallback to `RemoteConfig.getString("cf.location", ...)`. That value is a region, not a custom domain. Since the result is then stored in `regionOrCustomDomain`, the old name suggests the fallback is a domain, which is wrong. Calling it `defaultRegion` says what it is. Nothing else reads the variable, so renaming it is safe. I keep the literal rather than making it a class constant, because it is used only here. The null check on `regionOrCustomDomain` stays untouched.

The `"" + function + ...` prefixes in the invalid-response and failure logs are useless. `function` is a String, so concatenation gives the same text without them. If `function` were null, both forms would still print "null", so the output is identical. The same cleanup goes into the Firestore logging calls, including `"" + "data:"`. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass. A check that the region fallback is still "us-central1" would confirm the rename changed nothing.